Several local variables across the gesture, keyframe and widget code have vague or misleading names, such as `ad`, `mHolder`, `component1`, `stringObjectMap` and a `yDistance` that also holds horizontal distances. They should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In this parser method the local `Action.ActionData` is called `ad`. That reads like an abbreviation for an advertisement rather than the action being built from the URI. The method parses the source, sets the scheme when one is present, and uses the authority as the name, falling back to the path when the authority is empty. It then fills a params map with each query parameter resolved through `MacroResolver.resolve` before returning the object. I'll rename the local to `action` at its declaration and at every use. The method stays null-safe and its order of operations is unchanged.

The same pass touches the dispatch loop in `GestureDetectorImpl`, which also uses `ad` for each action. It also touches the holder, handler and JSON locals in the keyframe, component and widget classes, and `SwipeGesture`'s `yDistance`, which is misleading for left and right swipes. These are pure renames of locals, so nothing outside each method is affected. Existing tests should pass unchanged. A parser test with a scheme, an authority-less path and macro parameters would confirm the parsed results are unchanged.